There are two problems on the trail map. First, the geoland basemap style, which no style button offers, reads and writes the same cached tiles as the orthofoto style, so switching between them can show the wrong imagery. Each style should keep its tiles apart. Second, tapping the my-location button starts a zoom towards the device location that keeps running after the user leaves the map tab. Leaving the map should end that zoom, so no stray work outlives the screen.

The osmdroid tile cache is keyed by the tile source's name(). If BasemapGeolandTileSource reports the same name as BasemapOrthofotoTileSource, tiles fetched for one style are served for the other. I still need to check how CustomTileSource builds those names. The fix is to give the geoland source a distinct name, not to clear the cache on every style change, because clearing would throw away good tiles. Since no button offers geoland, the test drives it through mapTileManager().changeMapTileStyle(BASEMAP_GEOLAND). It then asserts that the provider holds a BasemapGeolandTileSource whose name differs from the orthofoto name captured just before the switch.

The my-location zoom in TrailMapFragment probably steps the zoom from a background thread. Nothing stops that thread when the user navigates away, so it keeps touching a map that is no longer on screen. I want the fragment to end the zoom when it leaves the screen, likely in its view-destruction or pause path, with the loop checking for cancellation between steps. That seems better than guarding each step with a view null-check, which would leave the thread alive until it finished.

For the test, I reset the zoom to 12 so the animation has room to run, click ib_my_location, and switch the bottom navigation to menu_main_item_1. I then settle the runner and wait briefly. Because the thread is internal to the fragment, the assertion checks that no live thread's stack trace contains a frame from a class named after TrailMapFragment, which also covers any inner or lambda classes.